The dp-to-pixel conversion is a plain helper, so the row view has to call it as getDp(41), while other files in the project are changing how it is used. Padding values should read as unit conversions on the number itself, for example 41 dp, so that the code reads naturally and stays consistent across the codebase.

In AutoScrollMultiRowView, each row's RecyclerView gets its padding through a helper called as getDp(n). Even-indexed rows get zero on every side. The other rows get a 41 dp left inset so they sit shifted to the right, which matches the comment about odd rows. The conversion is probably moving to an Int extension in a shared file, so this call site has to become 0.getDp() and 41.getDp(). The values and which rows get the offset stay exactly as they are, and so do the LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

I am only changing how the call is written, not adding a new conversion path. That way every file uses the same form. I still need to search for any other getDp(...) callers and check that the extension is imported here. A test or a layout check should confirm that even rows have zero padding and odd rows have the 41 dp left inset at more than one screen density.